The SoundPlayer's field for the unlock sample has a name, myForceSoundId, that says nothing about what it holds. It is the ID of the crystal_unlock sample that plays for SND_UNLOCK. This misleads anyone reading the load-complete check or the play call. The field should have a name that matches its purpose, with no change in behaviour. This fits a wider pass that gives unclear names throughout the project plain, descriptive ones.

Today SoundPlayer creates a SoundPool with one stream on STREAM_SYSTEM. It loads R.raw.crystal_unlock and stores the returned ID in myForceSoundId. In onLoadComplete it compares that field with sampleId to decide whether the unlock sample has finished loading, and to carry out a release that was requested during loading. In the SND_UNLOCK case it passes the same field to soundPool.play, with the volume from GlobalSettings on both channels. The field holds only the unlock sample, so "force" is an unclear label and sits badly beside SND_UNLOCK and the comment "Only the unlock sample counts". I'm renaming it to unlockSoundId. The name ties it to the constant and the resource. It is a private field, so renaming it in place is simpler than adding a wrapper or a map keyed by sound constant. There is only one sample, so that would be overkill.

All three uses have to change together: the assignment from load, the sampleId comparison, and the play call. Missing one would break the build, not behaviour, so the compiler catches it. The initial value of 0 stays. A test should only confirm that SND_UNLOCK still plays once the sample is loaded, and that a release requested before loading finishes still happens in onLoadComplete.